The builder's `build()` method for `AnnotationConfigurationView` is needlessly hard to read. It copies every field into a numbered `Object` local and then casts each one back to its own type when calling the implementation constructor. This adds two dozen lines of noise around a 24-argument call that the surrounding comment already calls error-prone. It also hides type mismatches from the compiler until runtime. Make `build()` pass the builder's values to the constructor plainly, in the same order, with the same resulting object, including when values are null.

Right now `build()` assigns `dbid` through `visibility` to `arg0`…`arg23`, each widened to `Object`. It then calls `new AnnotationConfigurationViewImpl` with each argument cast back to `Long`, `String`, `Integer`, `Boolean` or `PagePosition`. The comment says this round trip leaves values unchanged and lets nulls through, and that is true. But it buys nothing, and it quietly removes a check. A downcast from `Object` compiles whatever the field's real type is. So if a field's declared type ever drifted from the cast, the compiler would not complain, and the error would only show up as a `ClassCastException` when `build()` runs. Passing the fields directly lets the compiler check each one against the constructor's parameter type again.

I'll keep the existing comment about the order: `dbid` first, then the attributes alphabetically. It still matters, since several arguments share a type and a swap between two of them would compile without error. The direct call must list the fields in exactly the order the numbered locals had: `dbid`, `backgroundcolor`, `bordercolor`, … `textcolor`, `type`, `visibility`. I shouldn't reorder them to match field declaration order or anything else. The comment also says the order must match the call in `Nested.build`. I still need to look at that call to confirm it is consistent, but I don't plan to change it here. Behaviour for null values is unchanged, because nothing is unboxed along the way.

A test should build a view with a distinct value for every attribute and assert that each getter returns its own value. This matters most for the fourteen `String`, four `Integer` and four `Boolean` slots, where a swap is silent. A second case should leave everything null and check that `build()` succeeds and every getter returns null.